Fallback error strings across the app go through several different `StringResources` objects that live in different packages and expose different accessors (`localize`, `getString`, `resolve`, `text`, indexing). This makes lookups inconsistent and hard to audit. Every localized fallback message, starting with play history loading, should resolve through one shared entry point.

Today `loadHistoryCoroutine` on `PlayHistoryViewModel` clears the old error and fetches. On failure it sets `isLoading` to false and keeps the existing entries. It uses `error.message`, or falls back to `StringResources.localize("加载失败")` imported from `localization`. Other screens reach similar objects in `util`, `strings` and `app.resources`, through `getString`, `resolve`, `localize` and indexing. I want one top-level `localize` function in `app.i18n` so each call site imports a single function rather than choosing among objects. I could instead standardize on one of the existing `StringResources` objects, but their APIs differ and a bare function is simpler to import.

The behaviour has to stay the same. A non-null `error.message` still wins, the fallback key stays "加载失败", and the history entries are kept. The favorites, story, coin history, nickname, feedback, voice, polling and mini-player call sites need the same swap. A test should check that a failure with a null message yields the localized "加载失败" text and leaves the prior entries intact.